StatusCheckActivityAccountNew holds several orphaned StringBuilder expressions. Each one builds a message such as "Result: ..." or an exception text, and the result is then dropped without being logged or shown. They do nothing at run time, clutter the download, rename and client-setup paths, and read like logging that went missing. Clean them out so the code says plainly what it does, with no change in behaviour.

There are five such spots. The first appends "Result: " to downloadResult after downloadChartFile, and the second does the same with result before the `!= 0` Toast check. The third, when renameWithinSameDirectory fails, builds an error string naming tmpFile and regFile before calling tmpFile.delete(). The fourth and fifth are in the Base64DecoderException and IOException catch blocks around creating StatusCheckClient. In every case the builder is discarded. The only side effects are calling toString() on the files and getMessage() on the exceptions, which are plain accessors here. I could route these messages to a real logger instead, but nothing in this code suggests a logging convention. Adding one would change behaviour and is a separate decision, so I'm only deleting them.

The catch blocks end up empty. That is fine because the later `serverClient == null` check already handles the failure. Control flow stays the same: the Toasts still fire on non-zero results, and the temp file is still deleted on a failed rename. There's no new behaviour to test. Existing tests of the download-error Toast, the rename fallback and the null-client path should pass unchanged, which shows the cleanup is behaviour-neutral.